Parameter names in the schema node types are inconsistent. SimpleType uses snake_case `type_name` where the rest of the Java code uses camelCase, and `isSameAs` on `Target2` names its argument `schema` although any node can be passed. This makes the code harder to read and misleads callers. Rename the parameters without changing behaviour.

In SimpleType, `isKnownTypeName` and `fromTypeName` both take a parameter called `type_name`. One is an XmlQualifiedName and the other a String. Neither fits the camelCase style used elsewhere. I'll rename both to `typeName` and update each use inside the methods: the `getLocalName()` call and the `ElementKind.getTypeFromString` call. These are parameter names only, so callers are unaffected and the comparisons against `stringTable` stay as they are.

In the same pass I'm fixing `isSameAs(Target2 schema)` on the `Target2` interface. The argument is just another node, so `other` describes it better. That rename must also go into the implementers I know of. In EmptyNode it is an identity check against INSTANCE. In ResolvableNode it compares `name` with the argument's key. Any other implementers still need a look to keep the naming consistent. No new tests are needed. The existing tests should pass unchanged, which confirms nothing changed beyond the names.